On the account authenticator screen, only the progress bar moves as the code's validity runs down. The seconds value under the code never shows how many whole seconds are left, and when the code expires nothing drops to zero before the new code arrives. On the card PIN sheet, the PIN shows with a draining bar but with no seconds label, unlike the card details sheet. Users should see a whole-seconds countdown in both places: under the authenticator code, and under the PIN (for example "10 seconds"). The value should match the bar and reach zero at the end.

The timer serves four kinds. For kind 0, each tick stores millisUntilFinished / 1000 in the fragment's secondsRemaining and sets it on the progress bar of the PinEntryBinding2 binding. That is all it does. On finish it only calls viewModel.loadData(). Kind 2, the card details sheet, already rounds up with (millis + 999) / 1000 and writes "N seconds" into noteView. Kind 3, the PIN sheet, only sets the progress bar from the raw milliseconds. So the need is simply that two of the four displays never had their text updated.

For kind 0, I keep the bar and the text on the same number by writing secondsRemaining.toString() into the binding's errorText, which is the view for the seconds value under the code. Using that one variable for both means the bar and the text cannot disagree, and the test can assert the value equals the bar's progress. I keep the truncating division here rather than switching to rounding up like the details sheet, so the meaning of secondsRemaining does not change. In onFinish I set secondsRemaining to 0, zero the bar and the text, then call loadData(). Otherwise the last tick's value would stay on screen until the new code's result restarts a timer, which I expect happens through the observer.

For kind 3, I use the same rounding as the details sheet, so a fresh ten-second PIN reads "10 seconds" and not 9. The details sheet gets its unit from a visibilityText field. The PIN sheet probably has no such field, so I take the string resource galdenor_financials_section_payments_card_details_visibility_seconds and pass it through LocalizedStrings.translate. That needs the R and LocalizedStrings imports. Reading a resource needs a context, and a tick can arrive after the sheet has detached. So I guard the whole update, the bar included, with pinSheet.context?.let, and skip the tick rather than crash. The text goes into the binding's footerText. onFinish for kinds 1 to 3 stays as it is: the PIN sheet still dismisses itself.

The class doc comments should also change. They currently say only the details sheet shows whole seconds, and that kind 0 counts down only on the bar.

Tests should check both screens. On the authenticator screen, the seconds value view should hold a positive integer equal to the progress of the validity bar. On the PIN sheet, right after the PIN appears, the duration label should read "10 seconds". Checking the zero state at expiry would be good, but it depends on timing, so I'd leave it out of the instrumented flow.